Several static fields in Browser2 have names that say nothing about what they hold. zeroCounter is really the start-up stage counter, loadingFlag means a stop was asked for, and colorTable holds the toggle key sequence. Tests and callers read like riddles. I want these fields named for what they do, with behaviour unchanged.

BrowserCanvas.run walks through start-up one stage per call, switching on Browser2.zeroCounter and bumping it after each stage. The tests wait until that counter reaches at least 5. In SettingsTest the fresh-start path resets it to 0 before calling startApp again. The name suggests a counter of zeros, which is wrong. loadingFlag is set by scrollTop2 and read in finishLoad to tell a stopped load apart. timeStamp is compared against freeMemory as a memory budget. colorTable is the key sequence that flips toggled.

I'll rename these to startStage, stopping, memoryEstimate, toggleKeys and the like. I'll rename rather than add wrapper accessors, because the tests already poke the statics directly. Every reference has to move together: BrowserCanvas, Browser2 itself, and each test that waits on the stage counter, including this settings test's reset and wait. The existing tests should pass untouched apart from the names, which shows the start-up stages, stopping and the toggle keys all behave as before.